Several places in the app pass bare numbers to Android framework calls: the literal 0 as the shared preferences mode, 4 as a view visibility, and 11 as an SDK version. That hides intent from readers and reviewers. Each should use the named framework constant, with behaviour left exactly as it is.

In MyApp's startup, after AppsFlyer is initialised, the app reads the stored user email with getSharedPreferences(WillowUtils.getInstance().preferenceKey, 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct, but a reader cannot tell that without looking it up. I will pass Context.MODE_PRIVATE instead. The compiled value is identical, so the same preferences file opens and the email that feeds setCustomerUserId via md5 does not change. Context probably still needs an import in this file, so I need to check that it resolves.

This is part of a wider cleanup. Another activity's onBackPressed and home handlers also pass 0 and get MODE_PRIVATE. SeriesMatchList replaces 4 with View.INVISIBLE and the SDK check against 11 with VERSION_CODES.HONEYCOMB. Nothing new needs a test. A quick check should still confirm that the stored email and the refresh key read the same after the change.